Remote controller commands aimed at a drum track parameter need to land inside that parameter's own range, not merely 0..127, or the sequencer can take values the dialogs could never produce. The on-screen controls of the insert slots (the XY pad, the bars, hold, the three toggles, the cycle button and its long press) also need to send the same control numbers the remote command tables assign to each slot. Then a learned remote control and the screen drive the same slot setting, for both drum tracks and synth parts.

This class already knows the value range of every drum track parameter: trackByte maps a controller value 0..127 onto a parameter's range, and trackKey addresses a parameter of a drum track slot. What it cannot yet do is take a value that already lies in parameter units and bound it to that range. The remote command code needs exactly that. Its kinds from 0 upward stand for a drum track parameter, and its doc points to a limiting helper here for them. I plan a small static method that clamps with Keys.clamp between DRUM_MIN[param] and DRUM_MAX[param] and returns a byte, to match trackByte. I should check that both arrays are indexed by the same parameter numbers the remote's TRACK_PARAMS table uses, and that no maximum goes past the byte range.

The second need is the control numbers of the insert slot controls. RemoteCommands describes a block of 11 codes per slot in the part and track tables, starting at 131 for slot 0 and 151 for slot 1. Within a block, offsets 0 to 3 are parameters 0, 1, 3 and 4, offsets 4 to 7 are switches 0 to 3, offset 8 is the effect, offset 9 is parameter 2 and offset 10 is switch 4. I could hard-code those numbers where the screen sends them, but then the layout would live in two places and could drift apart. Instead I derive one array per control from RemoteCommands.slotControls(offset), so the screen and the remote read one layout. The pad and bars use offsets 0 to 3, hold uses 9, the toggles 4 to 6, the cycle button 7 (the option) and the long press, named invert, 10. Offset 8 gets no array because no slot control sends the effect.

Drum and synth slots share the same block layout, so their arrays hold identical values. I still keep separate names, so the drum and synth screen code each reads its own set and can diverge later without touching call sites. Static initialisation order is worth a look: these fields call into RemoteCommands while the class loads, so slotControls must not depend on anything in this class that is not yet initialised.

Tests should check that limitTrack returns the minimum for values below it, the maximum for values above it, and in-range values unchanged, for a few parameters. They should also check that each slot array probably holds 131 plus its offset for slot 0 and 151 plus its offset for slot 1.